When the server sends back a registration or login response without a status or result code, the registration screen crashes. In the registration case it can also just sit there with the loading dialog still showing. The app should instead dismiss any loading indicator and show the user a generic "operation error" message, so they are not stuck and can try again.

In the registration callback, the code checks only that the `UserModel` from `RegistInfoAnslysis` is non-null. It then calls `code.equals("0")` on `getStatusCode()`. If the parsed model has no status code, that call throws a NullPointerException. When the model itself is null, nothing happens: the loading dialog is never dismissed and the user gets no feedback. The login path after registration has the same weakness: `getResultCode()` may be null and is dereferenced with `code.equals("0")`.

For registration I am widening the guard to also require a non-null status code. I am adding an else branch that dismisses `loadingDialog` and toasts `R.string.operate_error`. That covers both the null-model and null-code cases in one place, rather than scattering checks inside the existing branches. For login I am flipping to `"0".equals(code)`, which cannot throw. The existing else-if handling for other codes keeps working, and a new final else shows `operate_error` when nothing matched, for example when the code is null. That resource string probably already exists, but it needs a check. A test should feed a response whose parsed model has a null status code and a null result code, and confirm there is no crash, the dialog is dismissed in the registration case, and the error toast appears.